Several view models, including the cashback spread-table instrument one, expose their state through two types that are hard to read and work with: a project-local `ObservableValue` wrapper and a type that shows up only as `androidx.lifecycle.f`, whose meaning is unclear. The public state fields should be typed as the standard AndroidX `LiveData` and `MutableLiveData`. Adapters, bindings and anyone reading the code could then rely on the familiar lifecycle API, and the view models would look and behave the same way across screens.

`SpreadTableInstrumentViewModel` today declares `instrument`, `title` and `subtitle` as `ObservableValue`, and `spreadText` as `f<String>`. The constructor builds `title` and `subtitle` from `instrument` with `FlowOperators.map`. It holds the instrument's per-level map and the profile-derived selector in raw `ObservableValue` locals, then pairs them to produce `spreadText`. The same two types turn up in `PopupParameterViewModel`, `CashbackActionViewModel` and `ItemOrdersListGroupViewModel`, so this is one consistent retyping across the view models, not a local fix.

I want to keep the split the code already makes. Whatever is `ObservableValue` today becomes `MutableLiveData`, and whatever is `f` becomes read-only `LiveData`. `instrument` has to stay writable because the adapter pushes the bound instrument into it. `spreadText` is only derived, so exposing it as `LiveData` keeps callers from writing to it. I'll swap the imports to `androidx.lifecycle.LiveData` and `androidx.lifecycle.MutableLiveData` and drop `com.ObservableValue` and `androidx.lifecycle.f`. The raw locals `map` and `flatten` stay raw and just change type. I won't add generics here, so the change stays mechanical.

The risk is outside this file. `FlowOperators.map`, `flatten`, `combine` and `distinctUntilChanged` must return types that fit these declarations. That probably means `MutableLiveData` for map and flatten, and at least `LiveData` for whatever builds `spreadText`. I still need to check their signatures, along with any adapters or layouts that read these fields. A test should bind an instrument and a profile, then check that `title`, `subtitle` and `spreadText` update. It should also check that setting `instrument` again propagates to all three.